The shared composable lambdas for the category songs, artist detail and comments screens have opaque numeric names like `lambda$1870459405`. That makes call sites unreadable and hard to maintain. Give each one a name that says what it renders, and update every screen that uses it.

Right now CategorySongsScreen passes `ComposableSingletons$CategorySongsScreenKt.lambda$1870459405` as the back IconButton content and `lambda$_56641137` as the retry button content. Nothing at the call site tells me which is the arrow icon and which is the retry text. I only learn that from the comments and bodies inside the singleton object. The artist detail and comments screens have the same problem with their singleton objects. Where these numeric names come from is unclear, but they carry no meaning, and a rename is the simplest fix. Inlining the lambdas at each call site would also work. I'd rather keep the shared objects and only change the identifiers, so behaviour stays identical.

I'll name them by role: backIcon, retryLabel, title, inputPlaceholder, sendLabel, songsHeader and noSongsText. Each declaration and every reference has to change together, or the build breaks. The properties are internal, so other usages in the module probably still need a grep. The types stay exactly as they are, including the RowScope and LazyItemScope receivers. A compile and a quick UI check of each screen are enough.